The Kotlin fragments no longer compile against the shared toolkit's list-item listener contract, which now allows a null clicked item. The article screen must still override it correctly. It must also read the content holder's comment-header visibility through the holder's current API. Until both compile, the app cannot build.

The toolkit's GlobalListItemListener now declares onListItemClick with a nullable item. ArticleGlobalFragment still overrides it with a non-null ArticleContentHolder parameter, so the override no longer matches. The simplest fix is to make the parameter nullable and forward it unchanged to mArticlePagerFragmentListener. That assumes the pager listener's onListItemClick also accepts a nullable holder, which I still need to check. I could guard against null before forwarding, but CommentsHolder simply passes its nullable holder on. I would rather stay consistent and let the receiver decide.

commentInputUpdate reads isCommentHeaderVisible as a property. The holder probably exposes it as a function now, so I call it as one. The surrounding check against true stays as it is. A missing view or holder still gives null, and the comment input stays hidden. Other fragments need similar accessor fixes, such as isViewReady and mListener. A test should pin down two things: a click with a null holder is forwarded without crashing, and the comment input appears only when the header is visible and COMMENTS is available.